The calendar views in the ESS screens (month picker, schedule, timecard, store schedule) each expose the same ideas under different names. The selected date is reached through a getter/setter pair in one place, a plain property in another, and static helpers in a third. The day holders call the day text, the selection marker and the bound day by different field names, and the shared date formatters are named inconsistently too. The wanted outcome is one consistent naming across these calendars and their day holders, with no change to how they behave.

The month-picker binder currently reads and writes the selection through `getCalendarDateOf()`/`setCalendarDateOf()`, formats it with `threeTenSdf`, and touches `dayHolder.day` and `dayHolder.marker`. The schedule binder uses `selectedDate` and `getSelectedIcon()`. The timecard binder goes through static `getSelectedLocalDateOf(calendarView)` helpers and `textView`/`dotView`. The store schedule binder uses `title`/`selectedIndicator`. The behaviour is much the same everywhere: compare the clicked date, store it, notify the `RfxCalendarView` in the month picker and schedule binders, parse the ISO string for `onDateSelected`, then colour the cell and show or hide the marker. Only the vocabulary differs, so anyone reading one binder has to relearn the others.

I am settling on shared names. The selection property becomes `calendarSelectedDate` on the month picker and schedule views. It stays `selectedLocalDate` on the timecard and store views, but as plain properties there. Holders use `decorator`, `dayText` and `selectedIcon`. I am choosing property syntax over keeping accessor methods, because Kotlin callers then read naturally and the holders and views can expose fields directly, as in `todayIcon` and `selectedDateDrawable`. The formatter in the month picker becomes `threeTenSDF`, and the timecard one becomes `dateFormat`. The comment that refers to the formatter has to follow the rename, or it will point at a name that no longer exists.

This is a cross-file rename, so the view classes and every `DayViewHolder` variant still need updating to declare the new members. Any other caller of the old accessors needs a search too. The formatters have to keep parsing `LocalDate.toString()` output, since the parse depends on that ISO form. Tests should check that clicking a day still sets the selection and fires `onDateSelected` with the matching `Date`. Binding the selected day should still give white text and a visible icon, and today should keep its tint only when it is not selected.